The date utilities in DateUtilsKt turn milliseconds into seconds with a bare literal 1000 in several places: the duration formatter and the "time ago" helpers. Elsewhere the class uses named constants like MILLIS_PER_HOUR and MILLIS_PER_MINUTE. The literal is inconsistent with that, harder to read, and a magic number that lint flags. Replace it with a named constant without changing any output.

The duration formatter in DateUtilsKt already builds hours and minutes from MILLIS_PER_HOUR and MILLIS_PER_MINUTE. The seconds part still divides by a literal 1000, and so do the three relative-time helpers that compute `seconds` from date.time or from the elapsed `duration`. All of them mean the same thing, milliseconds per second. I'll divide by a MILLIS_PER_SECOND constant in each of those four places. I need to check where MILLIS_PER_HOUR and MILLIS_PER_MINUTE are declared and either confirm MILLIS_PER_SECOND already exists next to them or add it there with the value 1000 and a matching type. If its type differs from the Long durations, the integer division semantics could shift, for example by widening or narrowing.

I'm deliberately leaving the later `/ 60` and `/ 24` divisions as they are. They work on doubles in different units, and pulling them into constants is a separate cleanup. Behaviour must stay identical. The formatter still truncates with integer division before String.format. The relative helpers still divide integers first and only then convert to Double, so sub-second remainders are still dropped exactly as today. A test should pin this down: the formatted output of known durations, such as a value just under one minute and one spanning hours, and the thresholds of the relative-time strings around the minute boundary, should stay the same.